The title bar ignores the text given in a layout. Both android:text for the title and app:rightText for the right-hand label are dropped, whether they are a literal word or a string resource. Screens built this way show empty titles and no right-side action label, such as 清空 on the history screen. Layout-declared text should appear.

Right now the three-argument LJTitleBar constructor calls buildViews(context) and then stops. It never looks at attrs, so whatever the layout sets for the title or the right text is lost. Code has to set these by hand, and screens that rely on the XML come up blank. I want to read android:text into titleView and app:rightText into rightTextView straight after the views are built. Each value may be a resource reference or a plain word. So I try getAttributeResourceValue first and resolve it with context.getText, and fall back to getAttributeValue. I read the raw AttributeSet by namespace instead of declaring a styleable. That keeps the change to this one file, though it probably still needs a check that rightText is declared as an attr so aapt accepts it in layouts.

attrs can be null when the view is built in code. In that case both values come out null, so setting them probably just leaves the text views empty, as before. A test should inflate a screen whose layout sets the right text and assert the right text view shows it. For the history screen that is 清空, read through getRightTextView().